When a PKCS#11 token can't be loaded, the Certificado class misbehaves in two ways. If no KeyStore service is available, it keeps a stale provider. If the failure has no underlying cause, a NullPointerException hides the real error message. Both cases should fail cleanly with a meaningful ConfiguracaoLeitoraException.

When the provider is configured for the reader, the code checks `getService("KeyStore", "PKCS11")`. If that returns null, it throws a ConfiguracaoLeitoraException saying the token is probably not inserted. By then `this.provider` already holds the configured provider. The comment says it was never registered with addProvider, but the field still points at it. Later calls or close logic may then treat the instance as having a usable provider, so I set the field to null before throwing.

The catch block builds its message from `e.getCause().getMessage()`. When the exception has no cause, that line throws a NullPointerException, which replaces the ConfiguracaoLeitoraException and loses the driver and slot context. I fall back to `e` itself when the cause is null rather than dropping the detail altogether.

Other code that reads `provider` probably needs a look to confirm it handles null. Tests should pin down that `provider` is null after the missing-service path, and that a causeless exception produces a ConfiguracaoLeitoraException whose message contains the original message.